The Robolectric harness that starts a wallpaper service by type name cannot start several types properly. For ScreenOn and WavesBase it has no box resource installed. The Sticker template gets none of its custom data, sticker data, sticker image or background photo. ThreeDimensional has no still frame to draw and its 3D player does not run under Robolectric. OneShot-like and light resources lack the first and lock frames. The keyguard command never reports the user as present. Each of these types should start and step through its commands the way it does on a device, so its behaviour can be checked off-device.

Right now the harness writes template data for one type only. It checks `type.equals("CustomOneShot")` and then writes the constant FIREWORK_DATA into content/lv_custom_data.json. Every other template type gets only what WallpaperHost.userTemplate sets up. The RESOURCES map says which types take their files from a box resource, and in what form. ScreenOn and WavesBase are not in it, so they are treated as template wallpapers with resId 200000001. The ONE_SHOT and LIGHT file lists also carry, besides their JSON configuration, only the end frames and the video. The engines probably also load a first frame, and a lock frame for OneShot. So those resources are incomplete for any engine that reads them.

I'll turn the single firework case into a general table keyed by type, holding path and text pairs like RESOURCES does. CustomOneShot keeps its firework JSON. Sticker gets lv_custom_data.json, the sticker data JSON naming service Sticker with one sticker "s1", and two image files. Sticker images are real photos, so I use a "photo" marker. In its place the loop copies the user's photo at content/res/user_lock.jpg, which userTemplate probably already places. That beats inlining bytes and keeps the table readable. Adding more special cases after the `if` would only grow into a chain, and the table makes the next template type a one-entry change. I should check that content/res exists before the copy. If userTemplate does not create it, Files.copy fails. Files.copy also throws if the target exists, so the loop relies on the template folder being fresh.

For resources, ScreenOn reuses ONE_SHOT. WavesBase gets its own list of ASTC frames (small1, small2, large, last_small, last_small_rand, last_large). I take those names from what the engine loads, and they need a check against the engine code. ONE_SHOT gains first_frame.astc and lock_frame.astc. LIGHT gains light_first.astc. Each uses AssetPackages.ASTC_8X8 so the header parses.

ThreeDimensional is harder. Its engine draws a still frame that the theme editor leaves at an absolute path on the device, /data/bbkcore/bbkthemeres/editTheme/content/res/bg0. I'll write a zeroed 1536 × 2560 × 4-byte RGBA buffer there and delete it in a finally block around run, so a failed run does not leave a large file behind. Writing to an absolute path on the host is a bit invasive. The engine reads that path directly, though, so redirecting it would mean touching production code. The 3D player itself needs native code, so I'll register a ShadowSpatialPhotoPlayer next to ShadowCommittedDisplay in @Config. That shadow class has to exist in com.vivo.render3d.player. Since it is the only other piece needed, it probably belongs in the test sources.

For the keyguard command, on a device SystemUI's keyguard-hidden command comes with the system broadcasting ACTION_USER_PRESENT. Engines that wait for that broadcast never see the unlock in the harness. After host.command I'll send that intent through host.service when the command is "keyguard". I'll also update the comment in run to say that KeyguardSlide engines, like the flip and fold engines, have no app, renderer or interaction.

To check it, I run the harness for each newly covered type: ScreenOn, WavesBase, Sticker and ThreeDimensional. Each should start without missing-file exceptions, and its state should step through wakingup, goingtosleep and keyguard. CustomOneShot should still read its firework data. After a ThreeDimensional run, success or failure, the still-frame file should be gone.